The duration hydrograph window leaks native and window resources. Each time the user browses for a database with the file chooser, a hidden JFrame is created as the dialog's owner and never released. Loading a DSS file's paths and building a graph both open a DSS file handle, and on at least some paths that handle is never closed. In a long session these pile up: hidden frames accumulate, and the DSS files can stay locked. The frames and file handles should be released once the work with them is done, including when graph building fails.

In the jButton_SAE action listener, the FileDialog is owned by a throwaway `new JFrame()` that nothing disposes. FileDialog is modal, so `setVisible(true)` blocks until the user picks or cancels. After that, I only need the directory and file strings. I'll keep the frame in a local `owner` and dispose it right after reading `getDirectory()` and `getFile()`. On cancel both are null and the existing "nullnull" handling is unaffected. I won't reuse the enclosing frame as owner, because that could change how the dialog is placed and how it behaves. Disposing keeps the fix narrow.

In the method that fills `modelPaths`, a `dss` handle is used to read catalog paths. Once `addRow` has run and `nPartBC` is bumped, it isn't needed any more, so I close it there. I'll confirm nothing further down in that method still touches `dss`. In `buildGraphForOneCondition`, `dss` is declared deep inside the try, so the catch can't see it. I'll hoist the declaration above the try, initialized to null, and assign it from `getDSSFile(dssFileName)`. Then the catch can close it if it was opened.

I'm not adding a `finally` on the success path. The method is long, and I can't be sure from here whether the handle stays in use there. It may even be cached by `getDSSFile`, and that's worth checking before closing it on the normal return as well. A test should open the browse dialog repeatedly and check that no extra frames linger in `Frame.getFrames()` as displayable. It should also check that a forced failure in graph building leaves the DSS file closed.